The permission-request utility in com.melvoza.greasy.util is being renamed. Every caller that still imports or constructs the old PermissionHelper, including InputPanel's record-audio request, has to use the new name so the project keeps compiling. The runtime permission flow must stay exactly the same.

InputPanel.requestRecordPermission currently builds a PermissionHelper and calls requestPermissions with the activity and the RECORD_AUDIO permission, followed by the tip and callback arguments. The helper class in com.melvoza.greasy.util is being renamed to ApplyPermissionUtil, probably for naming consistency with the other utilities. Once that happens, the old import and constructor no longer resolve. The fix is a mechanical rename of the import and the local variable's type. The call shape stays as it is, and I assume the requestPermissions signature is unchanged by the rename. A type alias or a deprecated PermissionHelper shim would also keep callers compiling, but it would leave two names for one utility. I would rather update every caller at once.

The other callers need the same treatment. These include RecordTouchListener, AudioLongPressRunnable, the location activities, and the gallery and post-event pickers. LocationPreviewActivity also uses the static dealNoPermission, which needs renaming at the companion or static reference. After renaming, I'll search the project for any leftover PermissionHelper references, and there are probably more beyond these. No behavior change is expected, so the build compiling is the main check. A quick manual check that the record-audio prompt still appears would confirm it.